Several menu screens, including the board selection screen, keep their "remove ads" button in an inherited field called `backButton`, even though each screen also has a real back button. The misleading name makes the code hard to read and invites mistakes when someone edits back navigation. The field should be named for what it holds, across every screen that uses it, with no change in behaviour.

In `SelectBoardScreen.show()`, the `backButton` field is set to a `NamedImageButton` for "button_remove_ads". It is placed at 900, 1725, wired to `SelectBoardRemoveAdsListener`, and hidden when `settings.isAdsRemoved()` is true. It is then added to the stage last. The actual back navigation is a local `backBtn`. GameModeScreen, SelectFiguresScreen, SelectBackgroundScreen, SelectShapeScreen and the edit-board screen repeat the same pattern. Some of them even carry comments explaining that `backButton` really means remove-ads, which shows the name is the problem.

I'll rename the field to `removeAdsButton` rather than add comments here too. Comments only paper over the confusion, and the rename lets me drop the existing apologetic ones. The field probably lives in a shared base class, so the declaration needs renaming there. Any other readers, such as the remove-ads listeners or purchase callbacks that hide the button, still need a look and must follow the rename. Otherwise the build breaks, or a stale reference is left behind. Draw order, position, listener and visibility logic stay identical. A check should confirm that the button is still hidden when ads are removed and still draws last on each screen.